In MySubscriptionActivity, the result handler names the response payload `obj` and then uses that name across several branches: the subscription list check, its paging, and the DCP test list branch. A generic name like that says nothing about the value, so the type checks and field reads are harder to follow than they need to be. The handler should use a name that says what the value is, and behaviour should stay exactly as it is. The same vague name is used for event payloads elsewhere, such as in ManualReportActivity.

In the Result2.Success branch, the handler reads result.responseData into a local called `obj`. It dismisses the progress indicator after 250 ms and then branches on the runtime type. For SubscriptionsListResponse with status 200 and a non-empty data.result, it does three things. It clears the adapter list when data.page is 1. It appends only the items whose type is "subscription". It increments pageNumber when the result size is at least data.size, with a missing size counting as -1. For DcpTestListResponse with status 200 and non-empty data, it hides the empty view, sets dcpAdapter.items, notifies the adapter and shows the list. Nothing is wrong with this logic. The name `obj` is simply uninformative, and the smart casts make the reader track what it has become in each branch.

I'll rename it to `response`. I'm not splitting the branches into helper methods or restructuring the casts. A pure rename keeps the change trivially reviewable and avoids any risk to the paging and clearing behaviour. I'll keep the `!!` accesses and the `?.isNullOrEmpty() == false` form exactly as they are, because changing them goes beyond a pure rename. I need to check that `response` doesn't shadow another name in scope, such as a lambda parameter or a property on the activity. I also need to make sure every use in both branches is renamed, or the smart casts won't compile.

In ManualReportActivity I'll rename the JSONObject passed to NotifyEvents.sendNotify to `eventData`, for the same reason. Tests don't need new assertions. Existing coverage of the page-1 clear, the append of later pages, the pageNumber increment and the DCP empty and non-empty paths should pass unchanged.